PostRequest stores the cache key and cache mode and exposes getters for them and for the tag, yet nothing is ever cached and no caller reads those values. That dead state misleads readers into thinking caching exists. The chaining calls should stay so callers still compile, but the class should be honest that caching is not done.

At present PostRequest keeps a cacheKey field and a cacheMode field that defaults to CacheMode.NO_CACHE. cacheKey(String) and cacheMode(CacheMode) set them, and getCacheKey and getCacheMode return them. getTag returns the tag. The class comment already says no cache is used, so these fields are bookkeeping with no effect. I am trimming unused setters, getters and logging helpers across the project, and this class fits that cleanup. I keep the two chaining methods, each now simply returning this, because callers probably still chain them and removing them would break those call sites. The fields and the three getters go. The tag field stays, since tag is probably still set and used inside execute, which I'll confirm before cutting only its getter.

I also need to search the project for any remaining callers of getTag, getCacheKey or getCacheMode. If any exist they must be updated, or the build fails. The class comment should say that the cache key and mode are accepted and ignored. Behaviour does not change. A test can check that chaining cacheKey and cacheMode returns the same request. It should also check that execute still sends the form or multipart body and calls onSuccess or onError, then onFinish.